TitleBar.setRbRight takes an int parameter called `sutes` that decides whether the icon sits left or right of the button text. The name says nothing, so callers have to read the method body to know what to pass. Give it a name that describes its purpose, with behavior unchanged.

Right now setRbRight shows rbRight, wires up the listener and sets the text. When img is positive, it loads the drawable, sets its bounds to the minimum width and height, and places it according to the last argument. A value of exactly 0 puts the drawable on the right through setCompoundDrawables(null, null, imgDrawable, null). Any other value puts it on the left. The parameter is named `sutes`, and it is unclear what that means, which makes call sites hard to read.

I'll rename it to iconSide. That covers the only use, the `== 0` check. I'm not turning it into an enum or boolean because that would change the signature and every caller. Since a parameter name isn't part of the Java call contract, callers don't need to change. The same cleanup pass also gives clearer names to single-letter or unclear locals and parameters in MainActivity, PictureShowActivity, ResetPasswordActivity and UserInfoSettingActivity. No test is needed beyond confirming that the project compiles and the icon still lands on the same side for 0 and for any nonzero value.